OnboardingFragment and OnboardingReturningUserFragment each have their own injection route for the same `activityFactory` field. We want only OnboardingFragment to remain as the onboarding screen, with its dependencies injected through one path. This removes duplicated wiring that can easily drift apart.

Right now the fragment-component entry point OnboardingReturningUserFragmentInjector declares `inject(OnboardingReturningUserFragment)`. Its `@OriginatingElement` names that class too, and so do the Hilt base class and the members injector. OnboardingFragment gets its `activityFactory` through a separate `injectOnboardingFragment` method on the component, backed by OnboardingFragmentMembersInjector. Both routes do the same thing: they set the PhoneVerificationIntentFactory from the activity component's provider.

I'll keep the existing interface, the HiltOnboardingReturningUserFragment base and the members injector under their current names. I'll only retarget their types to OnboardingFragment, and OnboardingFragment will extend that base. This keeps the component's supertype list unchanged, so I don't have to rename every generated piece. Once `inject(OnboardingFragment)` exists on this interface, the component must drop its separate `injectOnboardingFragment` and the helper behind it. Otherwise two methods would inject the same field. Any remaining references to OnboardingReturningUserFragment still need a look, and OnboardingFragment2 stays as it is. A test should check that `activityFactory` is non-null after OnboardingFragment attaches.